Screens whose pixel width is not an exact multiple of 360 do not scale to a 360dp-wide layout. A 1000 px screen gets density 2.0 instead of about 2.78, so the UI renders too small and leaves extra width. Layouts should fill the full screen width on every device.

In BaseActivity, targeDensity comes from appDisplayMetrics.widthPixels / 360. Both operands are ints, so the result is truncated before it becomes a float. The comment even records this: 1080 px gives 3.0, but 1000 px gives 2.0. targeScaleDensity and the derived densityDpi inherit the error. Making the divisor 360f fixes the cause directly. The font-scale ratio that follows stays as it is, and widths that divide evenly, like 1080, are unaffected. I'll update the comment to match. A test should pin the 1000dp-wide mdpi case to a density of 1000/360 within a small tolerance, checked on a freshly set-up SplashActivity.

The real density now differs on test screens that aren't multiples of 360. Rows in the address-select RecyclerView probably get larger, and "外滩" may no longer be among the laid-out rows at first. In GroupTest I'll wait for "人民广场" instead, keep the assertion that it is the first tv_name, then scrollToPosition(2) before waiting for "外滩". The search step after that stays unchanged.